Tapping a push notification of type EDUCATION with subType "lessons" should bring the user to the lessons screen of the dashboard. This routing has no test coverage, so a regression could quietly send users to the wrong place. I want a test that pins this behaviour down.

The only change is a new test in DashboardJobsTest. NotificationHandler probably reads the "type", "subType" and "id" extras from the tap intent and starts the dashboard with a "fragment" extra that names the screen to show. Nearby tests cover posting pushes, for example one where a push without its title and text shows nothing. None of them checks where an EDUCATION/lessons tap lands. I'm not changing the handler itself, so I still need to confirm it already maps this case to "lessons".

I'll build the tap intent directly and launch NotificationHandler with Robolectric's buildActivity(...).setup(). This tests the routing on its own, without going through the push payload parsing. I set DashboardMainActivity.modelUser to the test user first, because the handler probably needs a logged-in user before it forwards the tap. The assertion reads the next started activity from shadowOf(handler) and checks that its "fragment" extra equals "lessons". That covers both that an activity is started and that its "fragment" extra names the right screen. An id of "1" is enough, since lessons don't depend on a particular item.